Reloading the reader on a page can freeze the app: the load step spins in a loop waiting for the pager to get its first page, which never arrives if that loop is on the UI thread. The same reload also scrolls the thumbnail strip one entry too far and leaves the "N of M" page indicator stale. A reload should finish smoothly, hide the page's static hotspots, and show the right thumbnail and page count.

Right now `PageLoadTask.run()` calls `setupControls`, scrolls the thumbnails to `currentPage`, and then loops while `activity.reloading` is true, checking `pager.getChildCount()` on every pass. Nothing yields inside that loop. If the task runs on the UI thread, the pager can never lay out a child, so the loop spins forever. Even on another thread it burns CPU and touches views it should not. My plan is to wait on the layout itself. I'll make the task an `OnGlobalLayoutListener` on `rootLayout`'s view tree, the same pattern `LayoutReadyListener` already uses. On each layout pass it checks for a pager child, calls `hotspotManager.hideStaticHotspots(currentPage)`, clears `reloading`, and unregisters itself once `reloading` is false. It also unregisters if `reloading` was already false on the first pass. This relies on a layout pass coming after registration, which `setupControls` probably triggers, but that is worth a look.

While I'm in `run()`, I'll set `mPageIndicator` to "currentPage of pageCount", matching `LayoutReadyListener` and `PageChangeListener` with the renamed field. `currentPage` is one-based, as the `PageChangeListener` comment notes, and `scrollToThumbnail` probably takes a zero-based index, so I'll pass `currentPage - 1`. A Robolectric test should pin down that a reload returns and `reloading` ends up false. It should also check that static hotspots for the page are hidden, the indicator text is right, and the thumbnail strip lands on the current page.